When two links are opened in the browser within the same second, the second tab ends up with the same tab folder as the first. Closing the first tab then deletes the second tab's folder. Each link should get its own folder, so closing one tab never removes another tab's files.

When a VIEW intent arrives, MainActivity minimizes the current tab and calls openUrlInNewTab, passing BrowserTab.currentTimestamp() as the identifier. That value is probably only precise to the second, since the failure is two tabs sharing a folder. So two intents in one second produce the same tabFolder, and when one tab closes its cleanup deletes the folder the other tab still uses. I will pass String.valueOf(System.currentTimeMillis()) at that call site, which separates tabs opened in different milliseconds. It does not fully rule out two intents in the same millisecond. I have not checked yet whether currentTimestamp has other callers that rely on its format.

The test sleeps until the next second boundary and then sends two VIEW intents one after the other. It keeps the first tab and the second tab's folder. It clicks the first tab's actionButton and waits until that tab is closed and its folder is gone. Then it asserts that the second tab's folder is still a directory.